When the client receives a horse crate sync packet, it schedules a delayed task on a `Timer` that is never stopped, so a background thread leaks with every packet. The task can also crash if the world has been unloaded by the time it runs, for example after leaving a server. The handler should clean up after itself and cope with there being no world.

Right now the handler creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` that hands work to the client thread through `func_152344_a`. A `Timer` keeps its own thread alive until it is cancelled, and this one is never referenced again, so each packet probably leaves a thread behind. I keep the `Timer` in a local and call `timer.cancel()` as the first step of `run()`. That ends the thread once the single task has fired, and the scheduled runnable still goes ahead. A shared static timer or an executor would also work, but it is a larger change for a one-off delay.

The queued runnable goes straight to `field_71441_e.field_72996_f`. If the player disconnects during the delay, `field_71441_e` can be null, which gives an NPE on the main thread. I add an early return when the world is null. A test should check that no timer threads pile up after repeated packets, and that a packet arriving just before leaving a world does not throw.